On the tip 12 screen, pressing the share-by-SMS button does nothing visible when no messaging app can take the text. The user should get a short message saying SMS isn't available. Leaving the screen should also release the button click sound, so the media player doesn't outlive the activity.

The SMS handler builds a VIEW intent with the mms-sms type and an sms_body extra, then calls startActivity. If no app accepts it, the exception is caught and ignored, so the press is silent. I'll show a Toast with R.string.no_sms in that catch block and keep it short. After the try/catch the handler still plays clickSound as before. The comment above the intent needs to describe the new behaviour.

onDestroy already null-checks and destroys bannerAd and interstitialAd before super.onDestroy(). clickSound is never released, and since MediaPlayer.create returns null when the sound can't be prepared, I'll add a null-checked release beside the ad cleanup and extend the comment to cover it. SecondActivity has the same gap, so it gets the same release.

A test should back out of the tip screen, destroy it through its ActivityController, and assert that the ShadowMediaPlayer is in State.END. For that, the shared helpers openMenuFromHome and openStarted have to return controllers instead of activities, and their callers need updating.